When the home screen moves to its second page, the recommended-point markers on the map do not reliably go away, because they are only tracked in a separate list instead of on the map itself. The recommendation logic should draw onto the live map, and entering the second page should leave a clean map for the next step.

Right now, when the "list" response has data, HomeActivity hands `MapManager.recommendMarkers`, a collection of markers, to `RecommendMarkerManager.init`. When the second page opens, it calls `MapManager.recommendMarkers.clear()`. Emptying that collection only drops the references. It does not take markers off the map, so recommended points can stay visible behind the second page. The map-helper code around `RecommendMarkerManager` and the route overlay is probably being reworked to draw straight onto an `AMap`. So I'll pass `MapManager.aMap` to `init` and let the manager own its markers. I also need to check that `init`'s signature and callers elsewhere match.

On the second page I'll call `MapManager.aMap.clear()`. This is broader than clearing one list: it wipes every overlay, including polylines and the start and end markers. The existing `clearStartOrEndMarker` and `clearRecommend` calls still run afterwards on markers that are already gone, so I should confirm that removing an already-removed marker does no harm. I also need to check whether the location indicator survives `clear()`. A test should pin down that after entering the second page no recommended or POI markers remain. It should also check that redrawing works once `suspended` is reset.